When the user adjusts the cut-out on the compose screen and then opens the editor, the editor should keep the adjusted cut-out as part of its own state. That way it survives recreation and is not lost or shared with the launching screen. The home-to-editor compose test must keep passing with this behaviour.

Right now the compose test takes the intent that the home activity started and hands that same object straight to Robolectric.buildActivity for NorviTraEditorActivity. After that it taps "suit_black" and waits for clothBitmap in the view model. I'm changing the editor so it writes the adjusted cut-out back into its own intent. Then a recreated editor gets the adjusted version rather than the server's original. Robolectric probably uses the passed intent as the activity's intent, not a copy. If so, the editor would modify the very object that startedFrom(home) returned, and the test would be checking state it had itself corrupted.

So in the test I wrap the started intent in Intent(editorIntent) before building the editor, and I add a comment saying why. A real launch hands the editor its own intent, so the copy is the closer match. Other tests that build the editor directly from a captured intent probably need the same copy, and I still need to check them. The test should go on checking that the editor opens on NorviTraEditorActivity and that clothBitmap gets loaded once black is picked.